The editor's block-paging logic hardcodes a 3000-character block size in many places: block start and end offsets, the check for moving to the next block, mapping a position to a block in new files, and the scroll height and scroll position math. The buffer manager and the rest of the project probably use a shared block-size constant. If that value changes, these spots drift out of sync, which breaks paging, caret placement and the scrollbar. Every block-size assumption in the editor should follow the single shared value, with no change in behaviour today.

The editor only keeps one block of a large file in the widget at a time. Several methods assume that a block holds exactly 3000 characters. When the buffer manager reports a negative character count for the previous or current block, the block start and end offsets fall back to 3000. The text-changed path loads the next block once the text grows past the block start plus 3000 and the caret passes that point. For a new file, a position is split into a block index and an offset by dividing by 3000 and taking the remainder. The three scroll helpers, calcScrollHeight, calcScrollPos and the one that turns a scroll ratio into a position, estimate pixel height by taking the layout line at offset 3000 as the height of one full block and scaling by how many blocks come before.

This is a maintenance problem, not a visible bug. The number is written out seventeen times. The class already implements the shared constants interface, and SIZE_BLOCK is probably defined there. Because the magic number is duplicated, anyone tuning the block size in the constants would get a buffer manager splitting at one size while the editor pages and scrolls at another. Offsets would land mid-block and the scrollbar would be wrong.

So I'm swapping every 3000 in these methods for SIZE_BLOCK and changing nothing else. I considered a local field or a method on the buffer manager that returns the block size. A field would just be a second place holding the same value. Asking the buffer manager on every call adds overhead and can still return a negative count for blocks not yet loaded, which is exactly why the fallbacks exist. Using the interface constant is the smallest change that keeps one source of truth. I'm deliberately leaving the 6000 threshold in the reload check, and its comment, as they are. That number measures how far the text may grow past the block end before the same block reloads. It isn't clearly defined as twice the block size, and folding it in would be a behaviour decision I don't want to make here.

On edge cases: calcScrollHeight guards getLineForOffset(SIZE_BLOCK) behind a length check. calcScrollPos and the ratio-to-position helper call it without a guard, and that stays the same. If SIZE_BLOCK were ever larger than the loaded text, those calls would depend on how the layout handles an offset past the end. That needs a look before anyone shrinks the text or grows the constant, but it isn't introduced by this change. SIZE_BLOCK also must never be zero, or the new-file divide and modulo fail. I should confirm its current value is 3000 so this is a pure refactor.

Nothing else in this file should change. I still want to search the project for other literal 3000s in the buffer manager or related code that mean the same thing. Any I find belong to the same cleanup, so that splitting and paging agree.

For testing, with SIZE_BLOCK at 3000, I'd pin down that block start and end offsets, new-file block index and offset for positions on either side of a block boundary, next-block loading when the caret crosses start plus SIZE_BLOCK minus one, and the computed scroll height and position are identical to before. A second test at a different block size would show that paging and scroll estimates stay consistent with the buffer manager's splitting.